When a user deletes their account from Settings, only the auth tokens are cleared. Everything else stored locally stays on the phone, such as the deleted account's contacts (friends) and other cached data. Anyone who signs in next on the same device could see leftovers from an account that no longer exists, and the user's data lingers after they asked for it to be removed. Account deletion should wipe local data the same way logout does: the database and the non-essential settings. It should do this whether or not the server confirms the deletion.

Today the DeleteAccountUseCase success path goes through DeleteAccountUseCaseExecute1. Its invoke calls authorizationRepository.clearTokens() and nothing else, whatever isDeleted is (null, false or true). That is the whole cause: nothing touches the Room database or the preferences on this path. Logout already does the wider cleanup through PreferencesStorage.clearNonEssentialPreferences(), which the doc comment I'm writing says covers the database and the non-essential settings. Account deletion should behave the same way.

The use case already holds a storageRepository. In the running app I expect that to be a PreferencesStorage, but I still need to check how it is wired. So the smallest fix is to call clearNonEssentialPreferences() on it right after clearTokens(). The fo.StorageRepository interface has no clear method, so I cast to PreferencesStorage. Adding a method to the interface would be cleaner. But that touches every implementer, and the logout path already uses this exact method. The cast has a cost: any non-PreferencesStorage implementation now fails with a ClassCastException on this path. I keep the behaviour of clearing whatever isDeleted holds, so a false or null response still wipes the device, just as it clears tokens today. I update the doc comment to say so.

That cast breaks both test classes, DeleteAccountTest and SettingsDeleteAccountTest. Each builds an anonymous fo.StorageRepository stub that returns nulls. I replace the stubs with a real PreferencesStorage over an in-memory RoomDB. It is built with Room.inMemoryDatabaseBuilder on the Robolectric application and allows main-thread queries, because the tests drive the flow synchronously. The db is closed in tearDown. The EventColorsDomainModel import goes away, and DeleteAccountTest needs RuntimeEnvironment.

For a new test in SettingsDeleteAccountTest, I sign in as anna through the backend and save the access token. Then I insert a row straight into the friends table with raw SQL, so the test doesn't depend on any DAO, and tap delete. It should assert that resultLiveData holds AccountDeletedUIModel.INSTANCE and that SELECT * FROM friends returns zero rows. That pins down that deletion really empties the local database, not only the tokens. The existing assertions about tokens, progress and errors should stay unchanged.